The hooks fragments use to tell OrderHomeActivity which screen is showing and where back should go have inconsistent, misleading names. The menu screen says "bottom navigation" and "toolbar state" while other fragments say "screen code." Callers should share one clear naming, with behaviour unchanged.

In MenuFragment, loadStoreData calls OrderHomeActivity.updateBottomNavigation(6) when isMenuFragmentUi is false. The dine-in menu setup calls updateBottomNavigation(51) and setToolbarState(1). StoreMenuFragment passes the same value 6 to updateScreenCode, so updateBottomNavigation is probably just another name for recording the screen code. setToolbarState(1) reads as a toolbar tweak but probably sets where back navigation returns. Having two names for one thing makes call sites hard to read and easy to misuse. I'd rather rename to one pair of verbs, setScreenCode and setBackTarget, than add wrappers on top of the old names.

The numeric arguments and the surrounding conditions stay exactly as they are. Only the entry points change. DineHomeFragment and StoreMenuFragment move from updateScreenCode to setScreenCode as well. Their updateBackTarget(34) calls still need a look to decide whether they should converge on the new name. A test should confirm that loadStoreData records screen code 6 only when isMenuFragmentUi is false, and that the dine-in path records screen code 51 and back target 1.